The caching network client factory that subscription payment verification calls is being replaced by a cached client that also logs its traffic. This call site must move to the replacement so verification requests keep working and appear in request logs alongside other cached calls.

Right now, once the payment data is prepared, BillingManager builds its ApiInterface through NetworkClients.createServiceCache(ApiInterface.class, false, true). It then picks submitGoogleGroupSubsPayment or submitGoogleSubsPayment based on prodType, and enqueues the call with a SubsVerifyResponseCallback. The cached-client setup in NetworkClients is being reworked: a new CacheNetworkInterceptor marks successful GET responses cacheable for 60 seconds, except paths listed in NO_CACHE_PATHS. The factory this code uses is probably changing name as part of that rework, so I point the call at createCachedServiceWithLogging with the same two boolean arguments and leave the rest alone.

The verify submissions are probably not GETs, so the interceptor should leave them untouched, but I still need to check that. I also need to check whether their paths belong in NO_CACHE_PATHS. A test should confirm that the correct endpoint is still chosen for each prodType and that the callback still receives trxId.